The in-app web page attaches the doctor's token header to every link it follows, even when the link leads to a different site; that token is meant only for our own server. Also, pressing any key the page doesn't specifically handle, such as volume up, closes the page instead of doing what that key normally does. Links on the page's own host should keep carrying the token, links elsewhere should load plainly, and unhandled keys should behave as usual without closing the page.

Today SimpleWebView's WebViewClient opens tel: links with an ACTION_VIEW intent. It loads every other URL with view.loadUrl(url, tokenMap), so the token headers go out whatever the target host. In onKeyDown, the default branch calls closeWebView(), so any key outside the handled cases (KEYCODE_DEL is one of them) ends the screen. Volume keys are caught by that branch, which is why adjusting volume shuts the page.

For links, I compare the host of the original loadUrl with the host of the requested URL. On a match I keep loadUrl(url, tokenMap); otherwise I call the plain loadUrl(url). Comparing hosts rather than full prefixes keeps query strings and other paths on our server signed. I need to check that loadUrl always has a host, because Uri.parse(...).getHost() can return null and equals would then throw. The key handling becomes a fallthrough to super.onKeyDown in the default branch, so the system handles the key and the activity stays open.

The test starts SimpleWebView with a URL on the local test server and a doctorID. It sends the same URL with ?page=2 through the client and asserts the last additional headers carry "token" = "D1001". It then sends a link to another host and asserts that this exact URL loaded with no additional headers. Finally it sends KEYCODE_VOLUME_UP and asserts the activity is not finishing. The test needs the KeyEvent, WebView and RuntimeEnvironment imports and assertNull.